The post list adapters load thumbnails through a chain of calls with unclear one-letter names, like u.a(context).a(url).a(view). That makes the image-loading code hard to read and maintain. The calls should use the image library's normal, readable API, and loading, visibility and failure behaviour should stay exactly as they are now.

In PostEightAdapter, the bind code first sets holder.image to VISIBLE so a reused holder is shown again. It then calls u.a(context).a(Post.normalizeUrl(imageUrl)).a(holder.image) inside a try block, and sets the image to GONE if anything throws, so the title fills the row. The names u and a say nothing about what they do. I plan to replace the import with Picasso and the chain with Picasso.with(context).load(...).into(holder.image). I keep normalizeUrl here rather than the prepareUrl the other post adapters use, and I keep the visibility reset and the catch exactly as they are. A shared helper could remove the duplication across adapters, but I want a plain rename first.

The same swap is needed in the other adapters, in the gallery, and in PostSixAdapter's Palette call. Because into() probably loads asynchronously, the catch likely only sees synchronous errors, such as an empty path. A test should check that a bad URL leaves the image GONE and that a recycled holder becomes VISIBLE again.